The screen that downloads the offline H5 config XML builds its download address from the general API base URL rather than the H5 domain. The XML should come from the H5 host, using the same domain settings that the other H5 and web pages in the app are moving to.

Right now downLoadXML formats XML_HOST with Config.baseUrl and mUid. It then derives the saved file name from that URL and writes the file into the HTML temp folder. That makes it the odd one out. TrusteeshipResult, ScannerPreActivity and ReactUpdateManager all build H5 resources from an h5_domain value, so this XML is probably being requested from the API host. The domain fields are moving out of Config into IpConfig across the project, so I switch this call to IpConfig.h5_domain and change the import to match. I don't keep baseUrl under the new class, because the resource is an H5 asset.

The saved file name comes from the URL, so a different host may produce a different cached name. I need to check that old files do not go stale. I also need to confirm that the format of h5_domain (scheme, trailing slash) fits XML_HOST. OfflineHtmlHelper formats its own XML_HOST with protocol_domain, so I should look at whether the two ought to agree. A test should pin the URL built for a given uid to the H5 domain.